The world-to-world scroll animation on the map screen is hard to follow because its state fields have misleading names. The field that counts elapsed milliseconds is called a "height", the slide band's position and size are named after a ghost and a grid, and the scroll bar's frame index is called an offset. This keeps tripping up anyone debugging scrolling or tuning its timing. Give these fields names that say what they hold, with no change in behaviour. The test helper that checks whether the map is idle must keep working.

When I trace the scroll animation in MapScreen, each field means something other than its name. progressHeight is -1 when no scroll is running and is set to 0 when scrollBack or scrollForward starts one. Each update adds delta to it, and at gridInterval it goes back to -1. So it is elapsed time, not a height. gridInterval (700) is the total scroll duration. gridIntervalEnd (150) is the length of the ramp at each end, over which the scroll bar's frame rises and then falls. ghostHeight is the y of the sliding band and gridOffset is that band's height. The local offY in the paint code is a frame index passed to resetToFrame. The static animDelay is the shorter duration used when moves are queued, and key 51 raises it by 50, wrapped at 1000.

Nothing here is broken. The cost is readability: a line like "offY = progressHeight * (width - 1) / gridIntervalEnd" reads as geometry when it is a time-to-frame mapping. My plan is a straight rename. progressHeight becomes scrollTime, gridInterval becomes scrollDuration, gridIntervalEnd becomes scrollEaseTime, ghostHeight becomes slideY, gridOffset becomes slideHeight, animDelay becomes fastScrollTime, and offY becomes barFrame. I considered keeping the names and adding comments to the field declarations. But the names appear across paint, update, both scroll methods, key handling and isIdle, and a comment at the declaration does not help at any of those places. I am also not changing the arithmetic, the -1 sentinel, or the literal constants. Doing so would mix a behaviour change into what should be an easy review.

The risk is in references to these fields that the compiler cannot see. The test helper Kit.mapIdle reads the field by reflection, by string name, and it checks "progressHeight" < 0 together with highlightType and messageBox. If I rename the field and miss that string, the lookup fails at run time rather than at build time. So the string must change to "scrollTime" in the same change. I should also search the project for other string references to any of the old names, in tests or tooling. mapIdle is the one I know of, and there could be more.

For edge cases, I need to keep the exact conditions the same so the renamed code behaves identically. Paint tests scrollTime >= 0 to pick the neighbouring world. It tests scrollTime > 0 together with slideY >= paddingTop + mapPaddingTop before drawing the band. The key handler tests scrollTime >= 0 with firing. isIdle tests scrollTime < 0. The fast-scroll branch in both scroll methods compares scrollTime + fastScrollTime against 700. It sets scrollDuration to scrollTime + fastScrollTime and adds scrollTime + 10 to scrollEaseTime. When the scroll finishes, the code restores 700 and 150 and then switches to fastScrollTime and 10 if moves are pending. All of that carries over with only the names changed. The initial scrollTime = -1 in the constructor stays as well.

The field renames stay inside this file. The exception is the reflection string, which is why Kit changes alongside it. The local barFrame and the paint-loop variable y are purely local. The static fastScrollTime is still changed only by the key-51 handler, so keeping it static has no new effect.

A test should pin down that idle detection still works through the renamed field. mapIdle should return true on a settled map and false right after a scroll starts. It should return true again once the scroll's duration has passed. A queued second move should also finish and leave the map idle. If rendering snapshots exist, frames captured mid-scroll should match what they were before the rename.